The view-binding classes for the change-profile fragments look up their view IDs through `R.Ids` rather than the standard `R.id`. Android resource IDs live in `R.id`, so these bindings probably fail to compile. They should reference the real generated ID class so the fragments build and bind their views.

In FragmentChangeIntroBinding the bind method walks the views in order: affirm_button, then nick_name, then user_prompt. Before each lookup it assigns `id`, so that a null result can break out of the `missingId` block with the failing ID still held in `id`. Every one of those assignments reads from `R.Ids`. The generated resource class exposes IDs under the nested class `id`, so `R.Ids` is probably not a real symbol, and nothing here compiles. The sibling FragmentChangeCommonBinding has the same problem across all of its lookups, so I'm fixing both.

The fix is simply to point each assignment at `R.id`. Nothing else needs to change: the lookup order, the null checks and the `break missingId` flow all stay as they are, and so do the view types passed to findChildViewById. Other binding classes probably use `R.Ids` too, and I still need to search the project for them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces the missing-view error naming the correct ID.